In the directory adapter, the Glide icon-loading call is wrapped in raw RequestBuilder casts. The casts make it hard to read, bring in raw-type warnings, and need an extra import. The call should read as a plain fluent chain and behave exactly as it does today.

Right now onBindViewHolder only loads an icon when the icons array is non-null. It then calls Glide.with on the holder's image view, loads icons[position], and applies centerInside and a stat_sys_download placeholder. The centerInside and placeholder results are each wrapped in an explicit (RequestBuilder) cast before into() is called. Those casts are raw types, so the compiler probably warns about unchecked use. The casts aren't needed, because centerInside and placeholder on a Glide request already return a request builder that chains straight into into(). I'll drop the casts and write a normal fluent chain, and then the RequestBuilder import goes unused and can go too. I won't introduce a generated API or a separate RequestOptions object, since the plain chain is enough.

The behaviour should stay the same. That covers the null-icons guard, the centre-inside scaling and the placeholder. The fragments still cast findViewById results to RecyclerView, and that cast is redundant in the same way, so I'll clean it up there as well. A test only has to confirm the project compiles and that icons still show with the download placeholder while they load.